The helper in List_user_post that drops a post id from one of the "new" marker lists has meaningless parameter names, `string` and `gresjy`. The second is used for more than that one list. Clearer names are wanted so the code is easier to read, with behaviour left exactly as it is.

Right now `remove_refreshtimeTAB(String string, ArrayList<String> gresjy)` walks the list and removes entries equal to the given string, skipping the entry right after each one it removes. If the list ends up empty, it swaps it for null. A null list comes straight back out. The name `gresjy` matches one specific field on `refreshtimeTAB`. A reader could easily think the method only handles that list, when it is a general helper for any of the marker lists. `string` says nothing about what is being passed in, which is a post id. I am renaming the parameters to `id` and `list` and leaving the body alone. Callers pass arguments by position, so no call site has to change.

This belongs with the same tidy-up in other classes, such as `show_new_ico1`, `Msg2`, `reult_usersex`, the `t` and `itst` parameters, and `Submit_Reguser` in the login screen. A test should confirm nothing changed in behaviour. A null list still returns null. A list whose only entry is removed comes back as null. A list with a matching id loses that entry, and a non-empty list without one is returned untouched.